The traffic screens and the area prefecture list build their page and row lists as concrete ArrayLists but declare them only as List. The code these lists are handed to is moving to ArrayList parameters, so these call sites need to keep compiling and behave exactly as before.

In this fragment's view setup, the local pageList is already built with new ArrayList of capacity TABS_STRING_IDS.length. It is then filled with one empty page per tab string id, but its declared type is List. The same pattern appears in TrafficRoadHighwayInfoFragment, TrafficRoadMapFragment, TrafficAroundMapFragment and AreaPrefectureViewManager. The method these lists go to probably now takes ArrayList, which would break compilation wherever a List is passed. That receiving signature still needs a look.

I could cast at each call site or copy into a new ArrayList, but both are noise. The object is already an ArrayList, so I only narrow the declared type to ArrayList. Capacity, page order and element types stay the same. Page indices, which other code relies on for setCurrentItem and marker matching, are unaffected. A test should confirm that the tab count and page order are unchanged after setup.